The chosen-layer id and the location provider in MixContext sit behind misleading names. getIndex actually holds the chosen layer, and getDatabase returns the location provider. Each backing field also holds a provider other than the one it is named after. Callers read wrong and need a comment to decode. Every name should say what it holds.

MixContext keeps a static index, and MixMap and others read it to decide which layer's places to show, so it is really a layer id. getDatabase returns a LocationProvider. The fields are shuffled too: settings holds the location provider, searchManager the settings provider, dataSource the image provider and database the data provider. A comment explains this mapping, which shows how confusing it is. In MixMap, onCreate-style setup reads the layer through getIndex, and updateLocation reads the current position through getDatabase. I rename to layerId with getLayerId and setLayerId, and to getLocationProvider. The fields take names matching their types, so the explanatory comment can go. Behaviour must not change: same static sharing, same lazy creation, same null-location fallback to Mashhad.

Renaming rather than adding aliases keeps a single spelling. So every caller needs updating: DataProviderImpl, GroupedPlaceAdapter, PlaceMarker, MapPositionListener, OverlayView and MapTest. search currently calls getSearchManager, and its new accessor name needs a look to be sure it routes to the provider it did before. The header comment about which getter hands the data provider over should also be checked against the real code. MapTest should still reset the layer to 0 before each test and confirm that a pressed point becomes the location provider's current location.